Several Robolectric test classes each carry their own private copy of a "log in through the login route and store the account" helper, and the copies have drifted: they wait on different conditions and some return the account while others don't. Logging in should be one shared helper that every test uses, so the step behaves the same everywhere and is fixed in one place.

In TutuForumTest the logIn helper sends sendTutuLogin, formats a TutuAccountInfo from the JSON, adds it as the selected account through TutuUserManager, and then waits on a local done flag. The other copies differ. TutuNotifyMessageActivityTest waits on isUserLogin. TutuSettingActivityTest and FeedbackMainFragmentTest wait for getUserId() to be non-null, and the settings version returns the account. HomeShortcutScreensTest writes the same code inline. Because MarketServerRule already supplies waitFor and the mock server, I plan to put a single static logIn there and have each test import it statically. That means removing the local copies along with the imports they leave unused: TutuUserManager and TutuAccountInfo here, and NetListener, TutuNetApi and JSONObject where nothing else needs them. This class still builds JSONObject and calls TutuNetApi elsewhere, so those two imports stay.

The shared version needs a wait condition that holds for every caller. Waiting until the callback has fired covers the cases that checked the flag and the user id. The settings test used the return value, so I still need to check whether those callers read it; if they do, the shared helper should probably return the account. A test that logs in and then checks that TutuUserManager reports the user as logged in, with the expected user id, would lock down the shared behaviour.